Image loading in the photo viewer pager, and across the app, starts from an unclear helper, b.a.a.c_2, called as either c_2.a(...) or c_2.b(...). That makes the call sites hard to read and keep consistent. Every place that starts an image request should use the standard Glide entry point instead.

In ViewImageListActivity the pager's instantiateItem builds a PhotoView. It then gets a request builder through b.a.a.c_2.b(this.context).a(url), sets a default image option (R.drawable.common_default_image_120) and loads into the view. The c_2 name says nothing about what it does. Some call sites use its a(...) overload with an Activity, others its b(...) overload with a Context, so there is no single obvious entry point. Glide.with(...) is the documented starting point, and it accepts both the activity and plain context arguments these sites pass. I'll switch the call here and add the com.bumptech.glide.Glide import. The rest of the chain stays as it is: the k<Drawable> type, the g_2 options and the .a(...) calls.

The same swap goes into the other adapters and loaders so that no c_2 usages remain. Any c_2 imports that become unused can go. It still needs checking that Glide.with returns the same builder type these chains expect, since the typed k<Drawable> assignments depend on it. A test should confirm the viewer still shows each URL and falls back to the default image.